The community post detail screen no longer fits the reworked shared utilities. The WeChat share helpers have been replaced under new names, the old generic response callback is being retired in favour of the network package's JSON handler, and the date helper that turns a post's add time into a relative label now has a differently named method for string input. The screen needs to follow these changes so it builds again and keeps behaving as before: sharing to a WeChat friend or to Moments, showing the relative post time, and deleting a comment.

Right now this activity imports WeChatShare and WeChatCircleShare from the share package and ResponseCallback from the callback package. It formats the header time with DateUtils.toRelativeTime(community.getAdd_time()). In the share dialog, position 0 builds a WeChatShare and calls shareIfSupported. The Moments branch builds a WeChatCircleShare and calls shareWebpage. The delete-comment request passes an anonymous ResponseCallback<String> whose onSuccess(String) handles the reply. All of these point at names that are being replaced across the project, so this file has to be moved over with the rest.

For the share helpers this is a straight rename. WXShare takes the place of WeChatShare and WXTimeLineShare takes the place of WeChatCircleShare, with the same constructor arguments: the activity and a page-label string. Each branch keeps the method it already calls, so friends still goes through shareIfSupported and Moments still goes through shareWebpage. The other activities make the same swap. A few of them also have to move from a plain share(...) call to shareIfSupported(...), but nothing here uses share(...), so no method calls change. The local variable names still say weChatShare and weChatCircleShare. I'll leave them, since renaming them adds churn and changes nothing.

The ResponseCallback import goes, and the delete-comment call site uses com.gardano.yzw.network.JsonResponseHandler<String>. It keeps the same (activity, String.class) constructor and the same onSuccess override, which is what the neighbouring activities already use. I'm writing the fully qualified name at that one call site. That keeps the edit local and avoids touching the import block for a single use; an import would work just as well. I still need to confirm that JsonResponseHandler's other abstract or overridable methods match what the anonymous class overrides further down.

For the time label, DateUtils.toRelativeTimeFromString replaces toRelativeTime. getAdd_time() probably returns a string, so the string-taking variant is the right one. I should check how it handles an empty or badly formatted value, because the header would show whatever it returns.

To verify, the module has to build without the old class names. Then, by hand or in a UI test: both share options on this screen still open WeChat with the expected title and description, the header shows a sensible relative time, and deleting a comment still reaches onSuccess.